Several activities each carry their own copy of the same loop that turns alternating name/value strings into form parameters for a web service call. Building those parameters should live in one shared place so every screen pairs them the same way and fixes happen once.

Right now `call` in RegistrationActivity starts with an empty `ArrayList`, adds `language_id` from `prefs.getLanguage()`, then walks `keysAndValues` two at a time with `i + 1 < keysAndValues.length`. A trailing unpaired key is silently dropped. The same loop is repeated in two other files, in a JSONObject-returning `call` method and a String-returning `call` method. JSonParser already owns `makeServiceCall`, so a static helper there that returns a mutable list is the natural home. Returning a mutable list lets callers add their fixed fields, such as `language_id`, `Product_id` and `farmer_id`, after it.

One consequence is that `language_id` now comes after the caller's pairs rather than before. Form encoding should not care, but the server is probably worth a quick look. The helper has to keep the same bound so that odd-length input behaves as before. With `ArrayList` no longer used, its import in RegistrationActivity can go. A test should pin down the pairing order, that an empty input gives an empty mutable list, and that a dangling key is ignored.